The playlist calls on the request interface carry generic names that say nothing about what they do: requestOpen, requestPause, requestUpdateByKeyPair, requestStringList, requestDeleteList, requestAddTracks, requestRemovePlaylistTracks, requestFetchSettingsByKey and requestWithCredentialsAndType. Anyone reading the playlist sync code has to trace each call to its response type to learn whether it lists, creates, fetches songs for, or edits playlists. Please give these methods names that state their playlist purpose, across the interface, its implementation, its callers and tests. Behaviour must not change, and the code comments that name these calls should match the new names.

RequestApi has a group of playlist operations with names that hide their purpose. The sync in PlaylistManager starts with requestOpen, which really fetches the playlist list (answered as request type 802). When no type-102 playlist exists it sends requestPause, whose 810 answer sets up the default playlists. requestUpdateByKeyPair fetches the songs of one playlist by id and update date. The integration test uses requestFetchSettingsByKey with a title and gets back a Playlist of type 101, so that method creates a playlist. requestAddTracks adds tracks to a playlist. Because the names say nothing, the sync comments have to explain each call. I plan to rename them to getPlaylists, createDefaultPlaylist, getPlaylistSongs, createPlaylist, addPlaylistTracks, removePlaylists, removePlaylistTracks, updatePlaylistTracks and getPlaylistSongsAudio.

I am doing plain renames, not new well-named methods next to the old ones. Two names for every call would double the interface and leave the old confusing names in use. As far as I can tell, RequestApi is implemented inside the project (RadioApiClient), so a rename that the compiler checks is cheap. I am keeping parameter lists and types as they are. Some parameter names are already out of step between the interface and RadioApiClient: the interface says stationId and autoFill where the client says accessToken and userId, and the credential names differ for getPlaylistSongsAudio. Cleaning those up is separate work, and mixing it in would blur a change that should leave behaviour alone. The one Javadoc I am rewording sits on updatePlaylistTracks. It should now say that the method takes the update type together with the tracks to update, not the playlist id and the tracks to remove from it, so that it matches the new name. I leave the int playlistId parameter name as it is.

Everything that names these methods has to move together. That means the @Override methods in RadioApiClient, the calls in PlaylistManager (getPlaylists, getPlaylistSongs in the per-playlist loop, createDefaultPlaylist in the else branch, addPlaylistTracks in both the device and the pending-account paths), and the comments there that mention requestPause and requestOpen. Any other RequestApi implementation, such as test doubles or mocks, and any other caller would stop compiling, so I need to search the project for every old name. Similar names to watch: requestRemoveTracks and requestUpdateTracks stay as they are, and they must not be mixed up with the new removePlaylistTracks and updatePlaylistTracks.

For tests, RadioApiClientTest should call createPlaylist and addPlaylistTracks and keep asserting the same results. Creating "Road Trip" returns a type-101 playlist, a second create with the same title fails with server code 4202, and adding two songs returns two PlaylistTrack entries. Those unchanged assertions are what pin down that only the names changed.